The YinXiang channel adapter has three problems. Role events of type 3 are reported with the same status as type 4. Sub-channel 2530044 passes 100 as the fourth Payment argument, although it should be a fixed 200. The activity onStop lifecycle callback never reaches the channel SDK. The channel's reporting, ordering and lifecycle handling all depend on these values being right.

In the role-status switch, case 3 sets roleStatus to 3, the same value case 4 uses. The other cases map in order (case 4 gives 3), so case 3 should probably give 2; as it stands the channel cannot tell those two events apart. In the payment setup, the comment says the fourth Payment argument is fixed at 200 for sub-channel 2530044, but the code assigns 100. I trust the comment and set 200. Every other sub-channel keeps using payParams.getRatio(). The onStop override in the lifecycle listener is empty, and the neighbouring callbacks probably forward to SSPSDK. I make it call SSPSDK.getInstance().onStop().

Each fix is a one-line value or call, so nothing else in the file has to change. A test should check three things: that case 3 yields status 2 and case 4 still yields 3; that the 2530044 branch passes 200 while other sub-channels pass the ratio; and that onStop reaches SSPSDK.